In the group-join screen, the helper that fills the title, group name and inviter views is called invokeOnStartHook. That name suggests a lifecycle callback and hides what it does. It should get a name that says it binds the group so the screen is easier to follow. The same kind of misleading name appears in several other chat screens and needs the same fix.

Right now invokeOnStartHook is called from two places. One is the startup path, and only when Contact.isValidContact(contact) holds. The other is onEventMainThread(ContactChangedEvent), which first re-reads contact from groupId. The method sets the title and tv_group_name from contact.getFullName() and then does extra work when inviteContact is non-null. So it is a data-binding step that can run more than once, not a start hook. bindGroup describes that, and it fits the existing comment about waiting for a ContactChangedEvent.

This is a pure rename of a private method. Behaviour, the validity guard and the event path all stay the same. Only the declaration and its two call sites in this class need updating. Other activities use the same hook names, and I'm renaming those by what each one does rather than one shared name: initViews, loadGroupInfo, showEmptyView and so on. There's no logic to test. It should compile, and opening the screen before and after the contact becomes valid should still show the group name.